If someone taps "watch" on a user and then "unwatch" on the same user while an earlier watch request is still in flight, the follow-up request to the server does not clearly say "unwatch". The intent is confused and the user can end up watched anyway. The final request should reflect the last action: that user appears only among those being unwatched, never also among those being watched. Each screen that submitted a request should still get its response. This matters because fast toggling is common, and the server must not undo what the user just chose.

`RequestMerger` lets one request run at a time. Others of the same kind that arrive meanwhile are queued and later sent as a single merged request, and every listener that submitted one gets that merged response. For searches this is already covered in `RequestMergerTest`: a queued search is collapsed and the later screen receives the same response object. For watch requests, the combining of `WatchUsersRequestData` probably just appends each queued request's watching ids and unwatching ids into two lists. A watch of lee followed by an unwatch of lee would then leave lee in both lists, and the server picks whichever it applies last. That is the bug.

The fix belongs in how two pieces of watch data merge: the later action on an id wins. An unwatch removes the id from the watching side and adds it to the unwatching side, and a watch does the reverse. I could avoid merging watch requests and send each one in order, which would keep the right intent. But that throws away the point of the merger, which is to collapse a burst of taps into one call. I could also drop the older request whenever a newer one arrives, but that would lose unrelated ids, such as someone watched in the same burst. Cancelling per id keeps both properties.

Edge cases: watch, unwatch, watch again on the same id must end as a plain watch. Repeating the same action must not duplicate the id. Ids that only one queued request touches must survive untouched. The request already running, here the watch of ann, is not part of the merge and goes out on its own. The merge must also keep the id type consistent, since the test compares `UserId` values by equality in lists. That probably needs `equals` on `UserId`, which I should confirm.

To pin this down, the test needs a fake executor that blocks. `WatchServer` records each `WatchUsersRequestData` it receives and waits on a latch before answering with an empty `WatchUsersResponseData`. That way the watch of ann is held in flight while the watch and unwatch of lee are submitted and queued. A `watchRequest` helper builds the `ApiRequest` against the watch endpoint with that executor, mirroring the existing `search` helper.

After releasing the latch and waiting for all three screens' responses, the test should assert three things. Exactly two requests reach the server. The second one's unwatching ids equal just lee. Its watching ids do not contain lee. I use `assertFalse` for the last check rather than asserting an empty list, so the test stays focused on the conflict and does not depend on other details of the merge.